On the uploading tab, pausing an upload and then tapping to resume it while on mobile data does nothing if mobile uploads are allowed, meaning the "onlyWifi" setting is off or the network check is off. The button stays on "继续上传". Resuming should start the upload again in that case.

When mFtpService.isCancel() is true, the click handler branches on netMobile. At -1 it shows the "暂无网络" toast. At 1 (wifi) it resumes. Otherwise it only acts when needCheckNetWord is set, netMobile is 0 and onlyWifi is true, and then it calls showPop(). That last branch has no else. So on mobile data with the setting allowing it, nothing happens, and the user cannot resume at all. I add an else that does what a resume should do: set mStopUpLoad to "暂停上传" and call mFtpService.startUpload(). I probably should mirror the wifi branch exactly. I also update the comment so it states that case.

The test pauses a running transfer. It then sets onlyWifi to false through Configuration, switches the active network to mobile and clicks again. It asserts the label is back to "暂停上传" and the transfer finishes from where it stopped. The network helper needs an idle() after broadcasting, so the fragment sees the new connectivity before the click.